Several 2D overlay screens, including the Hubble photo viewer and the splash screen, each carry their own copy of the same GL setup: an orthographic screen projection, depth off, alpha blending on, and texturing toggled on fixed-function devices. These copies can drift apart and are easy to get wrong. The wanted outcome is that these screens share one common setup path, so that they all configure GL the same way.

In the photo viewer's draw code I currently switch to the projection matrix and load an identity. I apply glOrtho over 0..width and 0..height with near and far at -1 and 1, then reset the modelview. After that I disable depth testing and enable blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. When Bliss.supportsShaders() is false, I also enable the texture-coord client state and GL_TEXTURE_2D. The splash screen has the same block, except that it first turns texturing off for its background and bar, then turns it back on for the title. That is duplication, and it is the only reason this class imports GLES10 directly.

I'll route both classes through the existing Graphics helper, which the splash screen already uses for drawRect. The calls are Graphics.setToScreenProjection(mxScreenRect, 0) followed by Graphics.setupGL(true, true) here. The first flag probably means blending, and the second probably means texturing. Then the GLES10 import goes away. I still need to check that setupGL applies the same blend function and disables depth, and that it keeps the fixed-function-only guard on the texture state. If it doesn't, shader devices could get client-state calls they never had before. I also want setToScreenProjection to derive the same ortho bounds from the rect, and I should confirm what its second argument means. A visual check should pin this down: the photo is still centered with its margin, alpha-blended over the scene, and correct on both shader and non-shader paths.